The overview screen's attendance widget wrapper no longer matches the attendance view model, the widget body composable, or the overview input it registers with. It uses old names for the listener hook, the event stream, the banner event's payload and the widget's callback parameters, so the feature module does not build. The wrapper needs to line up with those APIs again. A refresh tapped from the widget's own empty or error state should count as a user refresh, so the view model records the "EmptyRefreshTapped" or "ErrorRefreshTapped" tracking event.

The wrapper does three jobs. It registers a listener on `OverviewWidgetInput` so the overview screen can ask the widget to refresh or to invalidate avatars. It collects the view model's events while the lifecycle is at least STARTED and forwards the SMS/message banner request to the input. It renders `AttendanceWidget` with the state and callbacks. Every one of these touch points now uses a name that the surrounding code has moved away from. The input is registered through `setAttendanceListener`, events are read from `eventsChannel`, the banner gets `event.employees`, and the widget takes `state`, `onSeeAllTapped` and so on. The view model's `refresh` now takes `isRefresh`, not `forceCacheSync`.

I will keep the wrapper's structure and only re-point it. The input gets an `AttendanceWidgetListenerAdapter`, assigned to `attendanceWidgetListener` on every recomposition so it always holds the current view model. That matches how the open-shift wrapper now assigns an `OpenShiftWidgetRefreshListener` to `refreshListener`. The primary action becomes an explicit `refresh(true)`, because a method reference no longer fits a no-argument slot. The secondary action still calls `invalidateEmployeeAvatar()`. The event collection keeps its `LaunchedEffect(Unit)` key and its `flowWithLifecycle` gate, so banners still don't appear while the screen is in the background. It reads from `eventFlow` and passes `event.recipients`, which I assume now carries the message recipient type the view model builds. The `AttendanceWidget` arguments move to `viewState`, `seeAllClicked`, `lateToPunchInClicked`, `punchedInClicked`, `lateToPunchOutClicked`, `messageClicked`, `onChangeDepartmentClicked` and `onRefreshData`. `onAvatarInvalidated` stays as it is.

The one behavioural choice is the widget's own refresh button. It used to pass `false`. I am passing `isRefresh = true`, because in the view model `isRefresh` is what gates the empty-state and error-state tracking events. A tap on the widget's refresh button is exactly that user action. The overview-driven refresh also passes `true`. Whether a pull-to-refresh from the overview should fire those tracking events is worth a look, since it now will whenever the widget is empty or in error.

Other parts need checking: `OverviewWidgetInput` has to expose `attendanceWidgetListener` and `onShowSmsOrMessageBanner` taking recipients, and the adapter has to exist in the overview viewmodel package. A test should pin down three things. Tapping refresh in the empty or error state calls `refresh` with `isRefresh = true` and tracks the matching event with "All" or "Some" for the department selection. Invoking the input's primary and secondary actions reaches `refresh(true)` and `invalidateEmployeeAvatar()`. A `ShowSmsOrMessageBanner` event is forwarded with its recipients only while the lifecycle is at least STARTED.